When a host opens the app from the launcher and has several properties, the home screen's property selector can name one property while the dashboard, and probably other screens, work from a different one. For example, the dashboard may show no current guest even though the property named at the top has someone staying. Until the host actively picks a property, the property shown on the home screen should be the one every screen uses. That way the guest, reservations and other details match what the host sees. A launcher-started test should cover this case.

Today `setupViews` in `MainActivity` only reads the current property. It fills `tv_group_select` with `CacheStore.getCurrentProperty(this).name` and stores nothing. My guess is that when no choice has been saved yet, `getCurrentProperty` works out a fallback, such as the first property in the cache, without persisting it. The dashboard fetch and other screens probably find the current property some other way. The result is that the home header can say "Orchard Rooms" while the dashboard loads data for another property, or for none. I want to confirm exactly how `getCurrentProperty` decides when nothing is saved before I rely on this.

The smallest fix that keeps the rule "what the home shows is what everyone uses" is to write the shown property back as the current one when the home sets up its views. I do that before setting the label, by calling `setCurrentProperty` with the id that `getCurrentProperty` returns. Another option is to change the fallback inside `CacheStore` so it saves as it reads. But a getter with a side effect is easy to trip over, and other callers may depend on its current behaviour. Yet another option is to pass the property id explicitly to each screen, which touches far more code. Pinning the choice at the moment the home displays it also matches the intent: it stays current until the host picks another, and picking overwrites it as before.

There are a few edge cases. If a property was already saved, writing the same id again is harmless. If the host has no properties at all, `getCurrentProperty(this).id` may be empty or null, and I need to check what `setCurrentProperty` does with that. The label line already depends on the same call, so I am probably not adding a new failure, but it still needs a look.

For the test I need some plumbing. `CacheStore` keeps its `dbHelper` in a static field for the whole process, while Robolectric gives each test a new application. So `setUp` clears that field through reflection, so that no test reuses a helper bound to an earlier context. `tearDown` calls `Screens.closeAll()` so that activities opened by one test do not leak into the next. I will also add helpers. `host()` makes the signed-in user a subscribed host with a linked Airbnb account. `property()` creates a property for a user. `homeFromLauncher()` launches the app and asserts that the next screen is `MainActivity` before opening it.

The test itself sets up two properties, "Orchard Rooms" and "Pier Studio", with a current-guest reservation for Ana Lee on Orchard. It opens the home from the launcher and waits for `dashboardResult`. It then pins down three things: the selector shows "Orchard Rooms", the profile name is the formatted "Ana Lee", and `CacheStore.getCurrentProperty(home).id` is the Orchard id. That last check is what other screens will rely on.